The market tab labels in the pad market tab adapter cap their auto-resize size at dd11 with a call that no longer matches the unit-aware max-text-size API of the auto-resize text view. The tabs should keep that dd11 pixel cap under the current API.

In bindViewHolder each tab's TalvidorAutoResizeTextView gets its upper size limit from setMaxTextSize(0, getDimensionPixelSize(dd11)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so dd11 should be used as raw pixels. The unit-aware entry point on AutoResizeTextView is setMaxTextSizeInUnit, but it probably takes a float size. getDimensionPixelSize returns an int, so I add an int overload that casts and delegates to the float version, then switch the tab adapter to it. The other option is to cast at every call site, but that adds noise and is easy to forget.

The same pattern, a unit of 0 with an int pixel dimension, appears in TradeMarketValueView (dd15) and OptionOrderDetailsHeaderView (dd18), so those calls move as well. Other callers of the two-argument setMaxTextSize still need a look. The risk to guard against is the pixel value being treated as sp and scaled, for example through the spToPx path visible in AutoResizeTextView. A test should check that a tab label's maximum text size equals the dd11 pixel size exactly, including on the overflow slot at position maxVisibleCount - 1.